The result type that carries a successful outcome is called Failure2. So an opened RandomAccessFile and a known file length both arrive wrapped in something that reads like a second kind of failure. The comments already have to explain this. Anyone reading or extending the file-access code can easily mistake success for error. The success case should carry a name that says it succeeded.

Today FileSupplier opens the file read-only and wraps the RandomAccessFile in Failure2. On FileNotFoundException it returns Failure. In FileCoroutine, the cleanup branch closes the handle only when openedFile's value is an instance of Failure2, and the length branch returns Failure2 holding the Long when fileLength is non-null. Otherwise it returns Failure wrapping LengthUnavailableException with the path in the message. The logic is correct. The problem is only the name: "Failure2" says the opposite of what it means, and the comment "Only a Failure2 holds an open RandomAccessFile" shows how confusing that is.

I'd rename the type to Success rather than add comments or an alias next to Failure2. An alias would leave two names for one concept, and comments would keep the misleading name in every instanceof check. The rename has to happen everywhere together: the class under app.result, the imports, the instanceof checks, the casts to read value, the constructors, and the comment text. Other users of Failure2 probably exist and still need a look so nothing still refers to the old name.

Behaviour should not change. A test should confirm that an existing file yields Success holding the handle, and that cleanup closes it. It should also confirm that a missing file yields Failure, and that a null length gives Failure with the path in the message.